The per-port flow collector misbehaves in three ways. Records with an empty port still produce an output line with an empty key and no counts. When the output lives on a different file system than the progress directory, the temporary flow directories are cleared or removed through the wrong file system, so they can be left behind. And when a day's job fails, the run carries on and sums an earlier run's flow file. Empty-port records should be left out, cross-file-system output should work cleanly, and a failed day should stop the run.

In the reducer, the empty-port check guards only the appending into strbuf. The final context.write sits outside that guard, so an empty-port key still writes an empty key with an empty value. I will put the same isNotEmpty check on the write. In the driver, flowOutputTmpPath and outputPath+"/flowtmp" sit under the output path but are checked and deleted through fs_input. When progress and output sit on different file systems, such as a viewfs mount, those calls go to the wrong place and flowtmp can survive. Both calls should use fs_output, the same file system copyMerge already writes to. checkExistIfDelete now throws IOException instead of printing and swallowing it, so the caller has to declare or propagate it. That probably already holds, but it needs a look.

When job.waitForCompletion returns false, nothing happens today. flowOutputPath is deleted only on success, so an old flow/<date> file stays and the later summing step reads it as if it were fresh. I will throw an IOException naming curDate in the else branch, which matches how the preprocessing jobs now fail. Tests should pin three things. A record with an empty port is absent from flow and from flowsum. A record without a time makes main throw even when a stale flow file exists. Output on a viewfs mount yields flowsum and leaves no flowtmp behind.